The storage item handler uses unchecked casts to treat every stored key as if it were an item-typed key before handing it to the storage. These casts are needless, and they force suppression annotations that hide warnings. The code should pass keys through with their real wildcard type, without casts, while keeping slot behaviour unchanged.

In both setStackInSlot and extractItem, I take the key from a fresh snapshot of entries(), which yields ItemKey<?>. I then cast it to ItemKey<Item> under @SuppressWarnings("unchecked") only to pass it to the storage. The cast does nothing at runtime, and erasure means it can never fail, so it only hides the type the snapshot already gives me. If the storage's extract, and whatever setStackInSlot uses to drop the old key, accept a wildcard key, I can hold the key as ItemKey<?> and drop the cast and the annotation. I still need to check those storage signatures in the project. Once the casts are gone, the Item import is unused, so it goes too.

The slot handling stays as it is. A negative or out-of-range slot still returns ItemStack.EMPTY in extractItem and is still skipped in setStackInSlot. The index is still resolved against a fresh snapshot. A test should pin down that extracting from a valid slot removes the right amount, that simulate leaves storage untouched, and that setStackInSlot still drops every stored unit of that slot's key.